The follow list's view still binds its adapter as an adapter of the older BaseHolder rows. Meanwhile the feed is moving to ArticleViewHolder2, whose item type is now based on BaseData. The follow list should accept an adapter of those rows, so the presenter and view agree on one holder type.

Today FollowListContract's view declares bindAdapter with a RecyclerView.Adapter<BaseHolder>, and the contract imports BaseHolder from base2 for that alone. ArticleViewHolder2's bound is moving from Typed to BaseData, which is what the contract already uses for its data. That makes ArticleViewHolder2 the row type the follow list's adapter should hand out. The generic parameter is invariant, so an Adapter<ArticleViewHolder2> cannot be passed where Adapter<BaseHolder> is expected. I retype the parameter and swap the import.

I keep the FollowLabelHolder and MatchHolder imports from base2, since other parts of the contract probably still use them. Every implementor of bindAdapter, and the presenter that calls it, has to move to the new type in the same step, or the build fails. I still need to check each call site. A compile across the follow list's view and presenter is the real check. A test could confirm that the presenter keeps the bound adapter and routes item change and remove notices to it.